The pre-draw exposure check in the ad card view should use the same shared view-exposure helper as the app info card. It should pass only the context, ad item, title view, title text, scroll content and the card itself, not direction or animation arguments. That way every card checks ad exposure consistently.

Right now AdCardView's onPreDraw listener removes itself and then calls CardAnimationUtil.start with the context, adItem, the title TextView from cardContent, the title string, scrollContent and the view itself. It also passes a DrawableUtils.Direction, which is TOP when layoutMode is 1 and LEFT otherwise, plus the constant 2. AppInfoCardView is moving from AdViewChecker.check to ViewExposureUtils.checkViews(context, data, titleView, text, button, this), with its style and int arguments dropped. Having AdCardView call a different utility with extra parameters would leave two paths for what is probably the same exposure check.

I'll switch AdCardView to ViewExposureUtils.checkViews with the same six leading arguments. That makes the layoutMode-based direction and the trailing 2 unnecessary at this call site. Whether CardAnimationUtil has other callers still needs a look. As the AppInfoCardView comment notes, title may be null or empty if attach happens before binding. A test should confirm that checkViews runs once per pre-draw and receives the current title and scrollContent.